The shared provider hands out values typed as the bare `Value`. That type does not expose the flag readers callers need, such as the upload batch setting. Callers should be able to read these flags straight from `SharedProvider.INSTANCE.get()` and always get back the same cached instance.

Today `SharedProvider` implements `Provider<Value>`. It builds a `ValueProvider`, wraps it in a `ProviderDelegate`, and memoizes that with `Providers.singleton`, so `get()` always returns the same object. The problem is the declared type. `Value` does not let a caller ask for the batch flag, so anyone needing it would have to cast. I want to retype the field, the `implements` clause and `get()` to `ValueFlags` and leave the singleton wiring as it is. A cast at each call site or a separate accessor would also work, but both spread knowledge of the concrete type.

For this to compile, `ProviderDelegate` and probably `ValueProvider` have to produce `ValueFlags`, and `ValueFlags` needs a `batchValue()` that reads "measurement.upload.batch" from the flag store. I still need to check those classes. A test should set "measurement.upload.batch" to 5L, confirm `batchValue()` returns 5, and confirm two `get()` calls return the same instance.